After a picture book's package is downloaded and unpacked, the readers still cannot tell that the book is on disk or which version it is. The names they ask for, the status file and the check file, point at files that nothing writes. A book kept on disk should be recognised as complete and at the right version, so it opens without the network.

Right now getStatusFile hands out "status" and getCheckFileName hands out "check". But the code that marks a book only ever touches two files in the book folder: isDownloaded reads STATE_FILE, and the version is written to and read from VERSION_FILE. Probably a reader such as V4DataController.check looks up the version through getCheckFileName, finds no such file, and treats every book as missing or stale. I want both getters to return the constants that are really written. That is better than adding writes for the status and check names, because that would keep two pairs of files in step for the same facts. The unused STATUS_FILE and CHECK_FILE constants then go away. Any other code that refers to them by name still needs a check.

The comments on isDownloaded and getDownloadedVersion say null is returned when nothing was saved, but FileStore.read probably gives back an empty string, so I'll correct them. A test should download a book, then assert that the local check passes for the saved version "1" and fails for "2".